The loading overlay always shows the layout's built-in animation, and callers have no way to change it. Callers need to supply their own animated image, or show no image at all for an empty-state screen where only the retry button should appear after a failure. The default appearance stays unchanged.

Right now, when a load starts, the launched coroutine finds basicViewErrorLoading, casts its drawable to AnimationDrawable, starts it, and makes the view visible. Nothing lets a caller swap that image or skip it. I'll add a public loadingRes property on BasicLoadingView. Zero keeps whatever the layout defines, a positive id is applied with setImageResource before animating, and -1 hides the image with GONE.

A -1 sentinel seems simpler than adding a separate boolean to the view. The netLoading extension can then map its stateEmpty flag to -1 and pass any other loadingRes through unchanged. That extension also gains a cancelable option, which removes the overlay on tap.

One risk remains. A custom resource that isn't an AnimationDrawable will still fail the cast, so callers must pass an animation-list. Tests should check three cases. With 0, the layout's animation runs and is visible. With a custom id, that drawable is used. With -1, the image stays GONE, and the error group is hidden during the load and shown after a failure.